The JSON adapter for ClaimMilestoneBody is built on a set of in-house wrapper types (JsonValueAdapter, JsonInput, JsonOutput, JsonAdapterRegistry, Checks, JsonErrors, collections.EmptySetValue) and not on the Moshi and Kotlin runtime types that the rest of the clubs and auth network models are moving to. Because of this it can't be registered with or driven by a real Moshi instance alongside the other adapters. It should work directly against Moshi's reader, writer and adapter types. Its JSON shape and its error behaviour for a null or missing "clubId" must stay exactly as they are.

Right now the adapter extends JsonValueAdapter, takes a JsonAdapterRegistry in its constructor, and reads and writes through JsonInput and JsonOutput. It guards its parameters with Checks.checkNotNullParameter and raises errors through JsonErrors. The logic itself is simple. It begins an object, uses selectName against a one-entry options list where index 0 means "clubId", and rejects an explicit JSON null right away with unexpectedNull. After the object ends, a missing key is reported with missingProperty. On output it casts the argument to ClaimMilestoneBody and refuses a null body with the "Wrap in .nullSafe()" message before writing.

Only the type vocabulary is wrong. The neighbouring adapters for ClaimMilestoneResponse, LinkSocialRequest and ClubsSignupDetailsResponse are being moved onto com.squareup.moshi types in the same sweep. If this one stays on the wrapper types, it won't share a supertype with them or accept the Moshi instance they're built from. The fix is a type-for-type swap: JsonAdapter for JsonValueAdapter, Moshi for JsonAdapterRegistry, JsonReader and JsonWriter for the input and output types, JsonReader.Options for the options, Intrinsics for Checks, Util for JsonErrors, and kotlin.collections.EmptySet.INSTANCE as the empty annotation set.

I'm deliberately not rewriting the parsing loop or changing how errors are raised. The order of the checks matters. An explicit null has to fail inside the loop, and an absent key has to fail only after endObject, so the reader is fully consumed first. The requireNonNull message in toJson stays word for word. I'm also keeping the raw, ungenerified JsonAdapter superclass, with Object in the fromJson and toJson signatures, to match the sibling ClaimMilestoneResponseJsonAdapter. Generifying it would be cleaner, but it would change the override signatures, and that isn't the point of this task.

Some edge cases need care. The lookup call passes "clubId" as the field name to moshi.adapter along with an empty annotation set, and I need to check that the Moshi overload I'm targeting accepts those three arguments. Util.unexpectedNull and Util.missingProperty have to take the property name, the JSON name and the reader in that order, as the current calls do. Probably some factory or registry code elsewhere constructs this adapter with the old registry type, so that wiring still needs a look once the constructor signature changes.

Tests should pin down the round trip: {"clubId":"x"} reads into a body with clubId "x" and writes back to the same object. They should also pin down the failures. {"clubId":null} should raise the unexpected-null error. {} should raise the missing-property error, and only after the whole object has been read. Unknown keys should be skipped without error. Writing a null body should fail with the nullSafe message.